When several attachments are uploaded at once on the attachment list screen, the comma-separated list of file URLs and the list of display names that go to AddTaskFiles can fall out of step. Upload callbacks can finish at the same moment, and a name can then end up at a different position from its own URL, so the task shows attachments under the wrong names. The URL list and the name list must always match entry for entry. Registration must still run exactly once, after every entry is done. Other upload screens that work the same way need the same fix.

Today uploadAliyun walks ossMap. For entries that need uploading it starts an asyncPutObject. For entries already under "message/" it records the existing path inline. Each completion appends the URL to bufferUrl and the name to bufferName as two separate calls. It then bumps an AtomicInteger and compares it with ossMap.size(). The last one to arrive posts to handler, which copies both buffers into attachmentNames and attachmentUrls and calls AddTaskFiles.

The flaw is that each StringBuffer is thread-safe only by itself. Two OSS callbacks running at once can interleave. A appends its URL, then B appends its URL and its name, then A appends its name. The two lists then have the same length but the names are swapped against the URLs. The comments on the other upload screens already say callbacks may finish in any order, which is fine as long as each pair stays together. Nothing keeps a pair together at present. The AtomicInteger makes the count correct, but it does nothing for the pairing.

My plan is to make the two appends and the increment one step under a single lock, bufferUrl. That object is final, local to this call, and shared by every callback in the batch. Since count is then only read and incremented while holding that lock, AtomicInteger adds nothing, so I will make it a plain int and drop the import. With the check inside the same critical section, the thread that sees ++count == ossMap.size() knows that every other entry has already written both buffers. So the posted runnable reads complete, matched lists. I thought about other options: keeping results in a list of pairs, or filling slots in map order. Both would touch more of the method and of the code that reads the buffers. A lock around what is already there keeps the output format the same, comma-terminated as the doc comment says. The inline http branch needs the same lock, because it runs on the calling thread while earlier callbacks may already be firing.

The .jpg deletion stays outside the synchronized block, so file I/O does not hold up other callbacks. The failure path keeps its current behaviour: a failed upload never increments count, so AddTaskFiles does not run for that batch. The reset of count to 0 happens before any upload starts. The split on "message/" and its assumptions are untouched by this fix.

The same pattern appears in AddInspectionRecordActivity, LeaveDetailAppealActivity and LateForDetailDisposeActivity, and probably in other upload screens. Each one gets the same treatment: a plain int count, appends and increment under the bufferUrl lock, and the AtomicInteger import removed. I also want to update the doc comments so they say that callbacks can run several at once and that the pair and the count are updated as one step. That way the next reader does not pull the appends back out of the lock.

A test should drive many completions at once, for example by firing the success callback from several threads together, and mix in inline "message/" entries. It should then check three things. First, splitting both strings on commas gives lists of equal length in which each name sits at the same index as its own URL. Second, the posted action runs exactly once, and only after every entry has completed. Third, both strings end with a comma. A second case should fail one upload and check that AddTaskFiles never runs.